BuildCommand's serializer does not compile against the real kotlinx.serialization API. It imports JsonObject and the composite encoder/decoder types from stray packages, and it checks optional fields through an unclear one-argument call instead of the per-element default check. Once the serializer uses the library's own types and API, the optional args and timeoutMs fields will follow the format's encode-defaults setting again.

At present BuildCommand imports JsonObject from a json package and CompositeDecoder/CompositeEncoder from serialization2. The optional-field guards for args and timeoutMs call output.C(serialDesc), which is not a method I know on the kotlinx CompositeEncoder, and it gets no element index. The real API is shouldEncodeElementDefault(descriptor, index). Without the index a format cannot decide per element. So I switch the imports to kotlinx.serialization.json.JsonObject and kotlinx.serialization.encoding.Composite*, and pass index 2 for args and index 3 for timeoutMs. These must match the indices used by the encode calls that follow.

I keep JsonObjectSerializer from json as it is. Whether it really handles the kotlinx JsonObject is something I still need to check. The default comparisons stay as they are: args against a fresh empty JsonObject by equality, and timeoutMs against null. An empty args is therefore still omitted when defaults are off. FeedbackIn, FoodLogDto, Annotation and AuthMethods get the same fix, and the other serializers probably need checking too. A test should round-trip BuildCommand with encodeDefaults both on and off. It should confirm that args and timeoutMs are omitted or written as expected, and that decoding gives an equal object.